Several screens and list items that use data binding cannot be inflated through the app's binding lookup today. The affected screens include the push-preference switch row, the shared toolbar component, the goal-alert settings and league settings screens with their header, division, footer, team, team-count header and selected-team rows, and the edition archive screen, its list items and its bottom sheet. Inflating any of them through the binding utilities yields no binding object, so these features fail at runtime. Every one of these layouts should resolve to its binding class and be findable by its tag, just as the existing thirteen layouts are.

Right now DataBinderMapperImpl knows about thirteen layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the integers 1 through 13, the last being activity_cnv. getDataBinder reads the integer for a layout id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl from nl.pellatix.edition.databinding. If the tag does not match, it throws an IllegalArgumentException that names the layout. If a layout is not in the lookup, the switch falls through and the method returns null. The reverse method, which maps a tag string to an R.layout id, returns 0 for any tag it does not know.

That explains the failure. The new layouts for push preferences, the toolbar component, the goal-alert settings flow and the edition archive are not in any of these tables. Inflating them through DataBindingUtil or a generated inflate call gets null back from this mapper, and the calling code then crashes or has nothing to bind. Lookups by tag for these layouts return 0.

I'll keep the existing scheme and extend it. The thirteen new layouts take the integers 14 through 26 in the lookup, in a set order: item_push_prefs_switch, component_toolbar, fragment_goal_alert_settings, fragment_goal_alert_league_settings, the five list_item_ga_* rows, list_item_ga_selected_team, list_item_edition_archive, fragment_edition_archive and fragment_bottomsheet_eom_archive. Each integer gets a case in getDataBinder that checks the "_0" tag, builds the BindingImpl, and throws an error naming the layout on a mismatch. Each tag also gets an entry in the tag-to-layout switch. The file's own pattern would allow collapsing this into a table-driven loop, but every other entry is written out case by case, and this mapper follows the data-binding tooling's expected form, so mixing styles here would only add risk. Appending the new integers after 13 leaves the existing thirteen ids and their cases untouched.

There are some edge cases. Only the "_0" tag variant is handled for each new layout, so this assumes none of them has configuration-specific variants such as land or sw600dp. If one does, it would need its own tag and a branch that returns a different Impl, and I should check the resource folders for that. The integers must stay unique and must match between the static block and the switch, because a shifted number would silently build the wrong binding class. The error message for each case has to name its own layout so mismatches can be traced. I'm only adding the layout-id branch of getDataBinder here. If any of these bindings are merge layouts, the array overload would need handling, and that still needs a look.

This only works if the rest of the project matches. Each BindingImpl class, such as ListItemGaTeamBindingImpl and FragmentBottomsheetEomArchiveBindingImpl, has to exist with a (DataBindingComponent, View) constructor. Each layout XML needs a <layout> root so it gets the "layout/<name>_0" tag. The R.layout entries have to exist. The fragments and adapters that inflate these layouts are probably changing alongside this, and the BR variable set may need new entries too.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the result is a non-null instance of the expected Impl class. It should call the tag-to-layout lookup with each new "layout/<name>_0" string and assert that the matching R.layout id comes back. It should set a wrong tag on a view for one new layout and confirm the IllegalArgumentException names that layout. Existing layouts such as activity_cnv should be checked to still resolve as before.